The in-store view model builds image references by a parameter name the image type doesn't use, and passes a banner's image URL that can be missing. Neither compiles today. Both calls should work, and a missing URL should simply mean no image, without renaming any existing property.

Today `ResourceOrUrl.ResourceRef` takes only `drawableRes`, and `UrlRef` takes a non-null `url`. The view model calls `resourceId = …` and passes a banner's image, which may be null. Renaming `drawableRes` would break every caller that passes it by name and change the Parcelize field. Making `url` nullable would spread nulls into every place that reads it. Instead, I add a secondary constructor to each class that accepts the view model's form and forwards to the primary one. For `UrlRef`, it maps null to `url.orEmpty()`. The same aliasing is needed in the other classes the view model touches, such as `TextViewState.StringState`, the card states and the events.

An `Int` second constructor would have the same JVM signature as the primary one. `String?` and `String` also erase to the same type. So each secondary constructor gets a trailing `unused: Unit = Unit` to keep the signatures apart. Overload resolution should still pick the primary constructor for positional calls with a non-null value, because it is more specific and needs no default argument. Named `resourceId` calls and nullable arguments go to the new constructor. Tests should pin down three things: `ResourceRef(resourceId = x)` equals `ResourceRef(x)`, a null URL gives `UrlRef("")`, and existing positional calls still resolve and parcel as before.